When a stage sync is due, asking the device stage manager to refresh with a forced manifest download has no effect. The flag is silently dropped, and the manifest step that runs after the stage sync always does a normal, non-forced refresh. Callers that request a forced refresh should get one whether or not stage information has to be fetched first, so the manifest is really re-downloaded when they ask.

On the quick path, the refresh method passes forceRefresh straight through. When stage info is due, it starts a new StageSyncOperation, and the manifest step runs later in handleStageSyncResponse. There, the unchanged-stage branch hardcodes refreshLocalManifest(false, 0). The AsyncTask is only handed the URL, so the flag never reaches the response handler. I could thread it through the task as a constructor argument or execute parameter. Instead I'll keep a pending flag on the manager. I OR it in before execute and read-and-clear it at the start of handleStageSyncResponse. If several syncs overlap, a force request from any of them then carries over to the manifest step and is not lost to a later non-forced call. The execute and response sides probably run on different threads, so I make the field volatile. The stage-changed branch takes the swap-file path, and I leave that as it is.

The sibling DeviceStageManager gets the same treatment with mPendingForceDownload, and its doc comment should stop saying the flag is not passed. Tests should check three things. A forced call with a due stage sync and an unchanged stage reaches refreshLocalManifest with true. A later non-forced sync gets false, because the flag was cleared. A forced call followed by a non-forced call before the response still forces.